The admin refund panel builds its three tabs (refunds, claw-backs, risk signals) with its own inline list code, while the other admin and settings lists go through the shared row dispatchers. The refund tabs, including their empty-state texts, should use the same shared path (LambdaDispatcher kind 13) so there is one place to maintain. When the risk tab goes through that path, its rows must stay as they are today. Each row shows the full risk card, its "Kapat" action is disabled while the panel is busy, and tapping a row opens that user.

Right now `AdminRefundPanel` fills its `LazyColumn` with a `when` on `current.section`. Section 0 lists refunds through `RefundItemCard`, section 1 lists claw-backs through `ClawbackItemCard`, and everything else lists risks through `RiskItemCard`, passing `current.busy`, `viewModel.clearRisk(item.id)` and `onOpenUser(item.userId)`. Each tab falls back to an `EmptyText` item: "İade yok", "Geri alınan hediye yok" or "Şüpheli kayıt yok". I want to hand this content to `LambdaDispatcher(current, onOpenUser, viewModel, 13)` and cast it to `LazyListScope.() -> Unit`, with `@Suppress("UNCHECKED_CAST")`. The dispatcher has to read the latest state, so I pass a `State` that I remember keyed on `state.value`. Passing a snapshot would leave `busy` stale.

Two pieces the dispatcher relies on are not yet equivalent. First, `RowContentLambda` kind 4 currently renders a bare `ItemRow` and hands the whole risk object to its callback. It has to render `RiskItemCard` instead. It needs to take `busy` from `(third as State<*>).value as RefundsState`, clear through `second` as `AdminRefundsViewModel`, and pass `risk.userId` to `first`, because `onOpenUser` takes a `Long`. Its doc comment should describe those three arguments. Second, the empty-text slots in `SettingsComposableSingletons` are scope contents that take three arguments. The function cast seems to pick up a two-argument arity from the class unless `FunctionBase` reports it. Overriding `arity` to 3 should stop the lazy list's empty item from throwing `ClassCastException`.

I'm keeping the existing dispatcher rather than writing a local lambda class, because the project already routes similar lists that way. I still need to check that kind 13 maps the sections the same way, especially that anything other than 0 and 1 falls through to risks. Tests should cover each tab with items and empty. On the risk tab they should check that the clear action is disabled while `busy` and calls `clearRisk` with the row's id, and that a row tap passes the user id.